The main screen no longer builds: it calls a page-change listener type, analytics session methods and update-helper methods under unclear names that the libraries and the project's update helper do not provide. The screen should compile, report resume and pause to Umeng analytics, react to page swipes, and actually run the version check and offer an update when no ret value succeeds.

Main3Activity registers `ViewPager.e_2` as the page listener and calls `MobclickAgent.b(this)` and `MobclickAgent.a(this)` in onResume and onPause. The intended meaning of these names is unclear, and the real ones are `ViewPager.OnPageChangeListener`, `onResume` and `onPause`. In the fallback branch where ret fails, it builds an AppVersionHelper, calls `setUpdateCallback` with `onNewVersion`, and downloads through `updateApk`. The helper's interface now uses `setListener`, `onApkUrl` and `showUpdateDialog`. Nothing calls `checkVersion` there, so the callback probably never fires even once it compiles. I keep the branch but add `checkVersion()` after the listener is set. This matches the order SettingActivity relies on, where registering first means a reported version is not missed. I keep the empty-URL guard so an empty apk URL shows no dialog.

The same renames go across the other activities: Setting, Splash, Access, Whine, SearchDetail and the rest. The page start and end calls need their names too. A test should check that the fallback path triggers the check exactly once and shows the dialog only for a non-empty URL. It should also check that each resume is paired with a pause.